Every screen derives from an in-house base class, `app.receiver.ScreenHost`, which only wraps the standard AppCompat activity and renames its up-navigation hooks. That extra layer is confusing and nonstandard. Screens and the code that holds references to them, such as the home pager indicator, should work directly with the standard AppCompat activity.

In HomeBroadcastReceiver, when a new device indicator dot is added, the code reads `pagerIndicator.activity` into a local typed as `ScreenHost`. It then uses that local as the Context for the new ImageView and to get the dot size from resources. None of this needs anything beyond what an AppCompatActivity offers. I'm retyping the whole hierarchy to `androidx.appcompat.app.AppCompatActivity`: OrientationActivity, LaunchActivity, TipsListActivity, LinkSpan's host field, and others. So this local has to follow, and its `ScreenHost` import goes away. `pagerIndicator.activity` is probably declared in another file, and its type has to change to match or this assignment won't compile.

Where a screen overrode `navigateUp` or `onNavigateUpClicked`, it moves to `onSupportNavigateUp`. AskParentActivity switches its `AlertDialog2` field to the AppCompat `AlertDialog`. Because `AlertDialogBuilder` stays imported here, I still need to check that it accepts an AppCompatActivity. A test should add an indicator and confirm that a dot is created with the expected dimension.